In the Remove Background editor, holding the compare button should show the picture without the cut-out mask over the brush pad, and releasing it should go back to the masked result. Today the brush pad is a plain drawing surface with nothing that can hold the unmasked image, so the compare touch handling has nothing to show or hide. Users need compare to check their erase and restore strokes against the original image.

Right now BrushImageView extends View. It draws the image through the mask in onDraw and rebuilds the mask from the mask it was given plus the BrushAction entries on the undo stack. The compare touch listener expects the pad to expose a binding with an originalImage it can set to visible on press and gone on release. A bare View can't hold a child, so that unmasked layer has nowhere to live.

I'll make the pad a FrameLayout and give it a small Binding class holding one ImageView. I could draw the unmasked bitmap myself in onDraw behind a flag, but the listener already talks in terms of binding.originalImage and setVisibility. A real child view keeps that contract and lets the framework do the drawing. The ImageView uses FIT_CENTER, which probably matches how updateMatrix places the image, but I still need to check that, because a mismatch would make the compare image jump. It starts GONE so the pad looks the same until a press. One catch is that FrameLayout sets willNotDraw by default, which would silently skip our onDraw, so I call setWillNotDraw(false). The child is added at MATCH_PARENT in both directions so it covers the pad.

setInitialImageBitmap also has to hand the bitmap to the ImageView. It only does so when the bitmap actually changes, because the early return for the same instance stays. A test should check that the pad still renders the masked image, that the original starts hidden, that it shows the latest bitmap, and that toggling its visibility doesn't change the mask or the undo stack.